Fragments pass bare integers such as 1, 2 and 3 as request codes to requestGet and requestPost, then switch on the same literals in handleMessage. Nothing but the numbers links a request to its case, so a mismatch or a clash with a code the parent handler uses goes unnoticed. Request codes should be referred to by shared names across fragments, with behaviour unchanged.

Right now FeedBackFragment sends the dictionary lookup with code 2 and the feedback submission with code 1. In handleMessage, case 1 shows the success toast and finishes the activity, and case 2 makes feedBackLayout visible. The other fragments follow the same pattern. CustomizedListFragment and LeaveCheckListFragment use 1 for the page load and 2 for delete. MyWishListFragment adds 3 for batch delete. Comments have to spell out which number means what, and in some fragments code 1 is deliberately left for super.handleMessage through the default branch. I want a single set of named constants (REQUEST1, REQUEST2, REQUEST3), probably declared in a common base fragment so every subclass shares them.

A private constant per fragment would still hide collisions with the parent's handling. The names stay generic, not per-purpose, because different fragments mean different things by the same code. The constants have to keep the current values, since parent classes may still dispatch on the raw numbers. I still need to check that. They also need to be compile-time constants, or they can't be used as case labels. A test should confirm that each request still reaches the same branch as before, for example that a feedback submit still finishes the activity on success.